The HUD and overlay drawing code in GameCanvas passes anchor values to drawImage, drawTextLine and drawWrappedLine as bare numbers such as 17 and 20. Anyone reading or changing the rendering has to remember what those numbers mean in MIDP anchor terms. That makes it easy to misplace text or images and hard to review layout changes. I want every anchor argument in this part of the rendering to be written with the named Graphics anchor constants. The meaning should be clear at a glance, and the on-screen result should stay exactly the same.

In the rendering paths I'm looking at, the last stage of HUD and menu drawing passes anchors as literal integers. drawTextLine gets 17 for the counters at the top, the level title, the modal banner and the overlay text at y 85. It gets 20 for the timer readout and the hint box label. drawWrappedLine gets 20 for the two menu rows, one a shadow offset by a pixel and one the main pass that returns markX for the blinking cursor. drawImage gets 20 when the back buffer is blitted at y 168 or 180. These values follow the MIDP Graphics anchor bits: TOP is 16, LEFT is 4, HCENTER is 1. So 17 means TOP | HCENTER and 20 means TOP | LEFT.

Nothing is wrong with how this draws today. The problem is only readability. A bare 17 next to x 88 on a 176-wide screen only makes sense once you decode it as horizontal centering. A bare 20 hides the fact that the coordinate is a top-left corner. Someone adjusting a layout could easily type 18 or 24 without noticing. A wrong anchor bit combination can also make drawImage throw IllegalArgumentException on some implementations.

I will replace each literal with Graphics.TOP | Graphics.HCENTER or Graphics.TOP | Graphics.LEFT, according to its value. The constants are compile-time static finals, so the compiler folds the OR into the same int, and the behaviour cannot change. I considered defining local constants in the class, such as a centered-top anchor. That would add names that readers still have to look up, while the standard Graphics names are what anyone who knows MIDP already reads. I'm also leaving the other numeric arguments to drawTextLine and drawWrappedLine alone: the string ids, the trailing style or color selectors, and the -2 sentinel. Their meaning is defined by those helpers, not by Graphics, and giving them names is a separate job.

The risk is mapping a value to the wrong pair. I'll check every 17 and every 20 against the bit values and not go by the surrounding position alone. In these call sites the x positions already fit: x 88 and 158 go with centering, and x 0, 5, 6, 78 and boxX + 2 go with left anchoring. The shadow pass of the wrapped menu line and its main pass must both get TOP | LEFT, so the one-pixel shadow offset stays consistent. The animated modal banner gets the same TOP | HCENTER as its static frame, so the text doesn't jump when the slide ends.

No other files need to change. Graphics is already used as a type in these methods, so it is imported. The helper signatures stay as they are because they still take an int anchor. There are probably other drawImage or text calls elsewhere in the class that still use literal anchors. Those could be cleaned up later, but they don't have to be, since the two forms are equivalent.

For verification, a compile-time check is enough. Graphics.TOP | Graphics.HCENTER must equal 17, and Graphics.TOP | Graphics.LEFT must equal 20. If a screenshot comparison of the HUD, the modal banner animation, the hint box and both menuDepth branches of the back buffer blit is available, it should show pixel-identical output before and after.